When a package's version is set a second time with a different value, the state refresh fires, but the stored version stays the first one ever recorded. Status checks then compare against a stale version. The newest version set for a package should be the one that counts.

Right now setPackageVersion calls mPkgVersion.putIfAbsent. The first version recorded for a package sticks forever. A later call with a different value still gets the old value back, sees that it differs, and launches a refresh of that package's status. But the map never changes, so getNoDownloadingPkgStatusData keeps comparing against the first version. The refresh runs on stale data and can report the wrong status after an upgrade. Switching to put fixes this, and the rest of the method still works as it did. put returns the previous value, or null on first insert, so the existing check of null and inequality still triggers a refresh only when a version really changes. Repeat calls with the same value still do nothing.

A test should set a version, set a different one, and assert two things: the refresh is triggered, and the status lookup uses the new version. A first-time set should not refresh.